The SDK startup code in the app's utils is hard to read. In `initSdks`, a boolean is named `myPid` even though it holds whether this is the main process, not a process id. The `Application` is also copied into a redundant `Context` variable before being handed to the SDKs. Tidy this up so the intent is obvious, with no change in behavior.

Today `initSdks` compares `ProcessUtils.getProcessName()` with `application.packageName` and stores the result in `myPid`. It then runs the OAID lookup in every process, returns early when `!myPid`, and passes `mainAppContext` into `Libs.obtain`, `UMConfigure.preInit` and `UMConfigure.init`. That `mainAppContext` is just the same `application` typed as `Context`. The name `myPid` suggests an integer process id, which makes the early-return check read wrongly. I'll rename the flag to `isMainProcess` so the guard reads as "only the main process initializes the SDKs". I'll also drop the alias and pass `application` directly, since `Application` is already a `Context`.

Once the alias is gone, the `android.content.Context` import is unused and should go. `Context.MODE_PRIVATE` is imported separately and stays. The order of calls doesn't move: OAID runs before the main-process check, and `preInit` still comes before `init`. That order matters and is documented in the comments. I'm making similar small cleanups in other files, such as inlining `ApiClient.create()` and renaming misleading locals. There's nothing new to test, but a smoke check should confirm that SDK init still happens only in the main process and that OAID is still fetched in every process.